Values typed into edit fields are lost between runs. The persistence layer should keep an edit field's value under its node name, with the field's identifier and the checksum of its description, and reload it only when neither has changed. Existing edit-mask tests must keep working.

In EditMaskTest, the test double Champ implements EditField and NumericEditField directly. It holds its own texte and valeur strings, standing in for a field whose cursor sits at the end of the displayed text. NumericEditField is about to extend PersistentField and require getNom(), so persistence can treat every edit field alike. Once that happens, Champ no longer satisfies the interface.

Champ would then need the new accessors: QUID, checksum, persistence node name and type, and super field. I could stub each one by hand. Instead I will make Champ extend WDChampSaisieSimple, which through WDChamp already supplies all of them. That way the double keeps matching the real field as the interface grows, and the persistence tests already build a WDChampSaisieSimple with no arguments under Robolectric.

I still need to check that Champ's own texte and valeur, and its overrides of getString, getValeur and setValeur, still compile against the inherited methods without clashing. The mask tests themselves should pass unchanged: that is the thing to confirm.